Tapping the shared-goal notification, or the daily goal notification shown at startup, does nothing. It should open the app on the matching goals screen. Right now users see the score alert but cannot jump from it to the goals it is about.

In SharedGoal, the notification code already builds an Intent for MainActivity with GO_TO_PAGE set to 8. It wraps that in mapPendingIntent. The comment even says it is "built but not attached to the notification". The NotificationCompat builder sets the large icon, title, text ("goalTitle" plus the shared-goal message and score percent), sound, vibration and the wearable extender, but it never sets a content intent. So a tap has nowhere to go. SplashActivity has the same gap: viewPendingIntent exists, but the builder doesn't use it.

The fix is to pass the existing pending intents to setContentIntent in both builders and fix the stale comment. I'm not building new intents or changing the flags, so the routing stays the same as the code already intends. A test should post the notification, fire its contentIntent, start MainActivity from the next started activity, and check that the expected fragment, such as GoalFragment for the local goal, is shown.